The Dagger-style factory classes built on AlaskakiModule use awkward "param"-prefixed parameter names such as paramAlaskakiModule. This makes constructors and create methods harder to read and inconsistent with the fields they fill. Parameters should be named after the fields they set, with no change in behavior.

Right now AlaskakiFactory's private constructor takes paramAlaskakiModule, asserts it is non-null, and assigns it to the final field module. The static create method passes the same prefixed name through. The same pattern appears in GsonFactory, ClientFactory, CacheFactory, GsonConverterProvider and the others, so I'm renaming them all together rather than leaving a mix. Dropping the prefix is what the parameter names suggest, but it makes each parameter shadow its field. A bare assignment would then assign the parameter to itself and leave the final field unset, which the compiler should reject. I'll write this.module explicitly in every constructor.

The assertions still check the parameter, which is fine. Callers use positional arguments, so nothing outside these classes needs to change. I don't expect a behavior change worth a new test. Existing tests should confirm that create still returns a factory backed by the same module instance.